The car list presenter is out of step with the classes it depends on, so it no longer builds. It calls the wrong names on the story state holder, the home feature cards, the event bus, the car model, the cars view and the permission confirm dialog. The view's permission check is also named as if it were a car-selection lookup. I want the presenter to use the names these collaborators expose now, with its behaviour unchanged: first-start state setup, feature card order, analytics events, the status-page gate and the permission rationale flow.

The presenter reads and writes the main story state through getStoryState and setStoryState. onStart uses a null state to spot the first start: it calls verifySignature and installs a fresh MainStoryState before loadCars, so later calls in showCars and updateSelectedCars always find a state. It enables feature cards with setEnabled, posts analytics through eventBus.post, and gates the car status page on car.isActive. In requestPermission it asks view.isCarSelected(permission) whether to show a confirm dialog first, and builds that dialog through ConfirmDialogFragment.Companion with a ConfirmDialogFragment.OnConfirmListener and getHostActivity.

The cause is that the collaborators now use other names. CarsView renames isCarSelected to shouldShowRequestPermissionRationale and getHostActivity to getActivity. The old name hid what the call does, since it picks between the rationale dialog and a direct request. The javadoc on requestPermission names the old method, so I update it as well. HomeItem drops the abstract setSelected and gains a setActive that does nothing by default, so the presenter should call setActive on each card it adds in applyFeatures. The story state accessors become getState and setState, and the event bus method becomes trackState.

I am only following these names, not adding adapter methods on the collaborators that keep the old names. Aliases would leave two names for each call, and CarsView already changes in the same step. I keep the control flow as it is. onStart still installs a state only when getState returns null. applyFeatures still clears the map and adds trip, the Shazam card, offers and dealers in that order, raising pos only for cards it adds, with the Shazam card added every time. The containsKey guards stay. bindTripDetails still has no null check on the states map, and deleteCar and onOpen still assume a selected car. I leave those assumptions as they are and do not add guards.

Two places need care. In onOpen I replace car.isActive with car.isDesktopHeadUnit. That changes the meaning of the gate, not just the name, so I still need to check that this is the condition that should open the status URL, next to the feature check. In requestPermission the listener type becomes PermissionUtils.OnCancelListener and the dialog comes from PermissionUtils.ConfirmDialogFragment.newInstance with the same arguments. I still need to confirm that this listener type declares both onConfirm and the cancel callback the anonymous class overrides. On cancel, isRetry = true should still move on to the location request. Because setActive on HomeItem is a no-op, any card type that should react to being enabled needs its own override. That probably affects card classes outside this file and still needs a look.

Other call sites of the renamed CarsView methods, the story state accessors and eventBus.post probably need the same update. The CarsView implementation must now provide shouldShowRequestPermissionRationale and getActivity. getActivity may clash with a method a Fragment already has, which is worth checking.

Tests should pin down these points. The first onStart with a null state calls verifySignature once and installs a state, and a later start does not replace it. applyFeatures gives positions in order, for example trip off and offers on gives Shazam 0 and offers 1, and calls setActive(true) on each card it adds. deleteCar and a customer care call send their AnalyticsEvent through trackState under the view's name. When the view reports that a rationale should be shown, the dialog comes first; otherwise showMessageWithCode is called directly with the permission and request code. onOpen opens the URL only when status is available and isDesktopHeadUnit is true.